The media tests for the app cover route audio playback but nothing else in the accessibility media area. Three behaviours have no coverage at all: reading a point of interest aloud with the speech engine and stopping it on a second tap, the sign language video player (opening it, full screen, seeking, pausing, back press, closing), and the setting that starts route audio automatically. The media players are shared across the whole app, so one test can also leave a player open for the next. We want these journeys pinned down, with every test starting clean.

The MediaTest class drives the routes and POI screens through Robolectric. It checks that tapping bVoc on a route's details shows the vocalization bar and plays route.mp3, and that an author page plays author.mp3. The player comes from THIVocalizationManager.getCurrentPlayer(), which is app-wide state. Nothing in the class resets that state between tests. A test that leaves a player or a sign language video open can therefore change what the next test sees, and the new tests make that more likely because they open the video player too. I plan to add an @After method that calls THIVocalizationManager.resetViewsAndFile() and THISignLanguageManager.resetViewsAndFile(true). That does what leaving a screen does. I think it is better than poking individual static fields, because it uses the app's own teardown path. I still want to check what the true argument means in the sign language manager.

One existing test checks that the bar has visibility VISIBLE and alpha 1 as a single expression. The bars start visible but transparent, so visibility alone says nothing. I need the same check three more times, and in two of those places it must be false. So I am pulling it into a small shown(View) helper and using it in the old test as well.

For reading aloud, a POI without an audio file should fall back to TextToSpeech. After routeDetails() and poiDetails(9001), I click bVoc and take the last TextToSpeech instance from ShadowTextToSpeech. The engine only speaks once it has initialised, so I fire onInit with SUCCESS myself. The spoken text should start with the POI name "Fonte" and include the location, the short summary and the long description, with the HTML removed, so "<p>" must not appear. The audio bar must stay hidden, because nothing is playing through MediaPlayer. A second click must stop the speech. That toggle is the edge case most likely to regress.

For the sign language player, the bLingGest button must be GONE until a THIPacketAditiveSignLanguageType additive is installed. After that I rebuild the route screen and tap the button. The container should be visible, the video URI should end in the packet's media path, and playback should be in the START state. To make seeking measurable I set a duration of 60000 ms. Then I go to full screen and check the controls, press forward, and let the UI timer run for 700 ms via AppTestSupport.pass. The current time should read 00:15, which I infer is a 15-second skip, and playback should still be running. Pressing play/pause should pause it. Back while in full screen should only leave full screen, not finish the activity, and bOpenFull should come back. Closing should hide the container and remove its children. That last check matters because the container is reused.

For auto-vocalization I open settings from the route screen, build THISettingsActivity from the intent that was started, tick checkAutoVocalization, and go back. Before that, the bar must not be shown. After re-entering the route details, the bar should appear and route.mp3 should play without a tap. That depends on the preference being persisted when the box is clicked, which the app code should do. If it only saves on some other event, I need to adjust.

The test names follow the existing j-number style. No production code should need to change. I still need to confirm that the ShadowTextToSpeech and ShadowVideoView methods I rely on exist in the Robolectric version the project uses.